The search screen's code for opening another user's profile casts the tapped result to Serializable before putting it in the intent. A comment warns that this throws ClassCastException if the response type does not implement Serializable. The cast hides whether the type really supports being passed as an extra, and the compiler can check that instead. The result-handling code is also hard to follow: lambda parameters have meaningless names, and the adapter helper's parameter shadows a field with the same name. I want this tidied up with no change in behaviour.

Right now the tap callback in `asyncResult` builds an Intent for `OtherUserActivity` and passes the `SearchUserResponse` with `data as Serializable`. The comment next to it says the cast only holds if the class implements Serializable and would otherwise throw when a row is tapped. No other file changes, so `SearchUserResponse` probably already implements Serializable or Parcelable. I still need to confirm that. If it does, the cast adds nothing, and dropping it lets `putExtra` pick the overload at compile time. Then a missing interface shows up as a build error instead of a crash at runtime. Once the cast and its comment are gone, the `java.io.Serializable` import is unused, so it goes too.

I could leave the cast in, or put a safe cast with a fallback in its place. But either one keeps the check at runtime and hides the real contract. Calling `putExtra` directly is the honest form. One thing I must keep the same is the overload that gets chosen. If the class is Serializable, the call still resolves to the Serializable overload, so `OtherUserActivity` reads the extra exactly as before. If the class turns out to be Parcelable and not Serializable, the receiving side's getter would need a look. That is why I check before changing this.

The other part is naming. Both observers, the search one and the recent-search one, use `it.data?.let { it1 -> ... }`. I'll call the lambda parameter `users` so the clear, addAll and empty branches read clearly. `setAdapters` currently takes a parameter called `searchList`, which shadows the `searchList` field. That is misleading, because the recent-search path also passes `recentSearchList` into it. Renaming the parameter to `users` removes the shadowing. The behaviour stays the same: a new `SearchFriendsListingAdapter` and a new `LinearLayoutManager` on each call, and the adapter keeps holding the passed list by reference.

None of this is meant to change behaviour. In the search observer, results only apply while `etSearch` is non-empty, null data is still ignored, and an empty result in the recent observer still clears `recentSearchList`. A test should tap a search result and check that `OtherUserActivity` receives a `searchModel` extra equal to the tapped item, along with `fromActivity` set to "searchFragment". It should also check that non-empty, empty, and null results still set the visibility of the list and `tvNoRecord` as before.